The login and registration view model has methods and fields whose names say the wrong thing. The one that sends a verification code is named as if it registers the user. The one that exchanges a one-click-login token is named as if it requests a verification code. Code login names its arguments as a phone and a code, when callers actually pass the code and the uid from code validation. The screens built on these names misread them. There is also no way to change a signed-in user's phone number. Users need that, and the screen needs to be told whether it worked.

Today `PersonViewModel` exposes `applyRegister`, which sets `op_path` to "message.security.applyregist", overwrites `device_id` on the caller's `ReqPerson`, and posts the server message into `applyRegisterResult`. From a caller's point of view, that is the "send me a code" step, and it feeds `checkCode`. `requestVerifyCode(String phone)` builds a `LoginTokenRequest` and routes a success to `loginResultExtra`, whose comment also says "请求验证码". But a login token request is the one-click login path: the string is a token from the verification SDK, not a phone. `loginByCode(String phone, int code)` passes both values to `RequestFactory.create(666, ...)`. Callers probably hand it the string code and the integer uid from `RspCodeValidate`. The types line up, so nothing breaks, but the names invite someone to pass the wrong thing.

The cause is naming, not behaviour. I will rename the send-code method and its LiveData, rename the token method and its parameter, and fix the comments on `loginResultExtra`. For `loginByCode` I will only rename the parameters to `code` and `uid`, keeping the same types and positions. Request 666 then receives exactly what it does now, which keeps the change low-risk. `loginByCode` still uses setValue and setError while most of the others use post variants. I will leave that as it is, because changing it is a separate concern.

For changing the phone number I will add a method that takes a `ReqPerson` carrying the new phone and the code it received. It sends an `UpdatePhoneRequest` and reports into a new Boolean LiveData. The nearest model in the file is `bindResult`, which posts `Resource.error(message, false)` on a rejection. I will not copy that. The phone screen only needs yes or no, so a server rejection posts false and a transport failure goes through `postError`, matching the other callbacks. The cost is that a rejection's server message is lost on this path. I accept that for now, but a screen that wants to show the reason would need `Resource` instead.

Edge cases. `sendCode` still mutates the caller's request object, so a caller reusing one `ReqPerson` for send and then check will carry the overwritten `op_path`. That is existing behaviour and unchanged, but callers that reuse the object should be looked at. `changePhone` posts false, not an error, on rejection, so the screen must observe the Boolean and not only the error stream.

Other things have to change with this. Every caller of `applyRegister`, `applyRegisterResult` and `requestVerifyCode` needs updating, and so does any place that reads `loginByCode`'s arguments in the old order by name. `UpdatePhoneRequest` has to exist in the person request package. `loginByPhone` will call `RegisterInfoRequest().createRequest(phone, password)` instead of `buildRegisterInfoRequest`, which assumes that class now exposes that method. I still need to confirm the request class matches. The new assistant and subscribe view models follow the same executeRequest/postError pattern, so this stays consistent with them.

A test should pin down four things. First, `sendCode` sets the op path and device id and posts the message on success. Second, `loginByToken` sends the token as the single element of the `Object` array. Third, `loginByCode` passes code then uid to request 666. Fourth, `changePhone` posts true on success, false on a non-success response, and routes a failure to `postError` without touching the Boolean.